Zones are built from nodes' longitude/latitude, but the coordinates fed to the Voronoi step come out badly skewed. The x and y of each point do not reflect how the nodes are actually laid out on the map, so zone boundaries end up in the wrong places. Zones should follow the real arrangement of nodes on the ground.

Today the static transform goes from `DefaultGeographicCRS.WGS84` to `DefaultGeocentricCRS.CARTESIAN`, an earth-centred 3D system. The Voronoi step then keeps only x and y and drops z. That is a projection onto the equatorial plane: north-south spacing between nodes is squashed more the closer they sit to the equator, so the cells do not match nearest-node regions on the ground. What I need is a real planar map projection in metres. Web Mercator (EPSG:3857) is conformal, so local shapes hold, and it suits the longitude/latitude `Coordinate` order. I obtain it through `CRS.decode`, which can throw, so `cartesinaCrs` stops being final and is assigned at the top of the existing static try block, before `findMathTransform`.

I still need to check that the existing catch handles the decode's `FactoryException` and that an EPSG authority is on the classpath. The geocentric import goes, and the comments describing geocentric x/y need updating. The other `ZoneBuilder` gets the same treatment. Latitudes near the poles blow up in Mercator, which is probably fine for our data. A test should pin a known lon/lat to its expected EPSG:3857 metres and check that nearby nodes get sensible cells.